On the auth screen, the "switch login method" button offers the other available ways to log in (face, SMS code, password). After the user switches from one method to another, the list of offered methods goes stale. The method now in use still shows up as an option, and the one just left is missing, so the user can't switch back to it. The button label can also read "password login" even when the only remaining option is something else. The options and the label should always match the current login type.

Right now, setup removes the current type ("face" or "smsCode") from `loginWays` so it isn't offered as an alternative. The single-option click path and the dialog item path both just set `loginType` and call `updateActionText()`. They never touch `loginWays`. After one switch, the list still holds the method we're now on and lacks the one we came from. Also, setup changes `switchAuthBtn` to the password-login string whenever exactly one way remains, whatever that way is. That label is only correct when the remaining entry is "pwd", so I'll tighten that condition to check for it.

Both switch sites do the same thing, so I'll pull the logic into one private helper that takes the new type. It puts the outgoing type's key back into `loginWays`, removes the incoming type's key, assigns `loginType`, and refreshes the text. Keeping this in one place is better than patching each call site with its own add/remove, because that is how the two paths could drift apart again. Password login never goes through the helper; those branches still finish the activity.

There are edge cases. Re-adding appends to the end, so the order in the dialog list can shift after a switch. That's acceptable, but the dialog reads `loginWays.get(position)`, so whatever adapter backs it has to be rebuilt or notified from the current list. That needs a look. The size-1 fast path also keys off the live list, which now stays correct. A test should start in face mode with smsCode and pwd available, switch to SMS, and assert that the list holds face and pwd but not smsCode. It should then switch back and assert the reverse. It should also check that the label isn't set to password login when the lone remaining way isn't "pwd".